When the ad load call throws, the native ad loader swallows the exception and still marks itself as loading. No completion is ever reported, so it stays stuck "loading" with no ad. A failed load should be reported as a failure with the error, and it should not leave the loading state set.

Right now performLoad calls loadAdAsync inside a try, ignores any exception, and afterwards sets lastLoadTime and adLoading = true unconditionally. If the call throws, no callback will ever arrive. The loader is left with adLoading true indefinitely, and anything that checks that flag probably refuses to start a new load. The comment even says the loading flag is set deliberately after a throw, which is the part that is wrong.

I'll set adLoading to true just before calling loadAdAsync. In the catch I'll call loader.onAdLoaded(null, false, e.toString()) so the failure goes down the same path as a normal failed load. That path probably clears adLoading, and whether it does needs a check. Setting the flag before the call matters in case loadAdAsync completes synchronously and onAdLoaded resets it first. I'm keeping lastLoadTime after the try so the one-second throttle still applies to failures, and I'll update the comment to match. A test should make loadAdAsync throw and assert that onAdLoaded gets the error, that adLoading ends up false, and that lastLoadTime is set.